Two calls built in this file hit the wrong backend endpoints. Muting notifications for a post goes through NotificationRequest, which posts to an unrelated endpoint, so the mute has no effect. The session query built by sessionQuery calls an endpoint whose parameters come in a different order, so the centre, user and token values land in the wrong slots. Both calls need to reach the correct endpoints with correctly ordered arguments, so that muting works and session data loads.

NotificationRequest is a BodyCall bound to ApiService::g0. The section comment groups it loosely under "notifications". What callers actually build it for is muting a single post's notifications, and the matching service method is t3. I'm rebinding it to t3 and rewording the section comment so it says it's about muting a post's notifications, not notifications in general. The constructor signature (source, json) stays as it is, so callers don't need to change. I'll still check that t3 takes a JSON body the way g0 did.

sessionQuery currently builds a GetCall over f3(userId, token, centreId, it). That's the wrong endpoint, and its argument order doesn't match the public parameter order of centreId, userId, token. The right method is j2, which takes centreId, userId, token, matching the neighbouring formListQuery (m1) and DiaryQuery (k2). Switching to j2 fixes both the endpoint and the ordering. I'm not reordering arguments on f3, because the problem is the endpoint itself, not only how it's called. Other files are changing alongside this one, including the login action and the attending-users loader, so I still need to check that nothing else relies on f3 or g0 through these helpers. A test should assert that NotificationRequest dispatches to t3 with the given body. It should also assert that sessionQuery invokes j2 with centreId, userId and token in that order, so a future swap of any two of them is caught.